The card replacement presenter depends on an event bus type and method with opaque names (c_2, o), and many services, presenters and factories across the app do the same. This makes the code hard to read and maintain. These places should depend on the standard greenrobot EventBus and use its ordinary post call, with no change in behaviour.

ReplaceEverydayCardPresenter takes its event bus as xw.c_2 and reports results by calling o. There are two paths. When view data is present, it posts ReplaceEverydayCardResult(true, data). On failure, handleFailure posts ReplaceEverydayCardResult(false). Nothing else reports the outcome, so the bus type is the presenter's whole reporting contract. I'm replacing the import and constructor parameter with org.greenrobot.eventbus.EventBus and calling post instead of o. The payload and the branch logic stay exactly the same.

I could add a thin wrapper or alias around c_2, but that would keep the unclear name in play. The same swap has to happen everywhere the bus is injected: repositories, BaseService subclasses, other presenters, view model factories, ThrowableMapper, PayeeAccountVerifier, and the Dagger factory that builds FingerprintSettingsPresenter. Otherwise injection won't line up. Whether the DI bindings already provide a greenrobot EventBus still needs a look.

Tests should check that post receives a success result with the view data when it exists, and a failure result with no view data on the error path.